Merging room groups and their rates on the hotel rates screen is only offered as an RxJava Single that callers must subscribe to. The rates screen is being reworked, and it needs to get the merge result straight away with a plain call, without building a reactive chain.

Right now RoomGroupsMerger.merge wraps a private, @Synchronized mergeNow in Single.fromCallable. The real work is already synchronous. It compares the stored previous map with the incoming roomGroupToRates, computes the group and rate diffs, and updates previous. The Single adds no threading of its own, so the caller decides where it runs. The reworked rates flow probably calls the merger from code that is already off the main thread or already inside a reactive pipeline. The new RateCellsProvider.provide takes a MergeResult directly, so the extra wrapper only gets in the way.

I'll make merge the synchronized, public, blocking function and drop the Single overload and its import. I won't keep both, because two entry points into the same mutable state only invite confusion. @Synchronized stays, since previous is still read and replaced on each call and concurrent callers must not interleave. Every subscriber of the old Single needs updating, which probably includes the rates view model or interactor, so those still need a look. Tests should check that successive merges diff against the state the previous call left behind, and that the first call compares against an empty map.